During a Blades of Chaos throw, the blade and chain are drawn facing the wrong way. The blade points back toward Kratos rather than on past its grip, and the links run the wrong way along the path. The blade should point outward from the grip, with the chain running from the wrist to the grip, and the client renderer test should catch this.

In the renderer, the link, blade and tangent poses take their yaw from atan2(-x, -z) of the direction vector. That is probably 180° off for a model whose local axis should follow the path, so each piece is turned to face back along it. The current test in ClientRenderersTest did not notice. It only checks that the chain render type has some vertices, that the blade has 4 * 24 vertices and that the average blade z is about 3.9 within 0.5. A blade flipped about its grip still averages close enough to pass.

I'm flipping the yaw to atan2(x, z) at all three sites in KratosAttackRenderer. Then I'm tightening the test to pin down direction, not just rough position. Every chain vertex should lie strictly between z 0.3 and 4.0, running from the wrist to the grip and never behind the player or past the blade. The blade's minimum z should be 3.9 within 0.15, and its maximum 4.7 within 0.1, so the blade starts at the grip and points forward. The chain's emptiness is checked in the same assertion, so an empty buffer can't pass vacuously through allMatch.